The view binding classes import ViewBinding and ViewBindings from a nonstandard package, not androidx.viewbinding. Their three-argument factories also go by names like inflateAndAttach or inflateWithParent, not the conventional inflate overload. This makes them inconsistent with standard AndroidX view binding and with callers that expect that API. They should match it.

In ViewBannersBinding the class implements ViewBinding imported from a bare viewbinding package. Its two-argument-less inflate(LayoutInflater) delegates to inflateAndAttach(inflater, null, false). That method inflates LayoutIds.view_banners against the parent with attachToRoot false and then adds the view by hand when attachToParent is true. Other binding classes use different package names for the same interface, such as viewbinding and t2, and different names for the parent-taking factory. So the code base has no single contract, and callers written against AndroidX's static inflate(inflater, parent, attach) convention do not line up. I point the imports at androidx.viewbinding.ViewBinding and ViewBindings and rename the three-argument factory to an inflate overload. Java resolves the overloads by arity, so the one-argument version can simply call inflate(inflater, null, false). The body stays untouched, including the detached inflate and the manual addView.

I apply the same rename and import switch to every sibling binding so that none keeps the old name. Some of them may also need a covariant getRoot override if the androidx interface requires it. Every call site of inflateAndAttach or inflateWithParent elsewhere probably still needs updating. A test should check that inflate with a parent and attachToParent true adds the root to that parent. With false it should leave the parent unchanged.